On the resource details screen, each press of the delete or space key fires its action twice, once when the key goes down and again when it comes up, so one press counts as two. Also, when deleting a resource fails because of a network or server error, the user sees nothing. Each press should act exactly once, and a failed delete should tell the user.

Right now dispatchKeyEvent intercepts KEYCODE_DEL and KEYCODE_SPACE and passes every event to dispatchKeyEventToResourceDetailPage before returning true. Android delivers separate ACTION_DOWN and ACTION_UP events for a single press, so the handler runs twice. I'll forward only ACTION_DOWN and keep returning true for both actions. That way the key-up still doesn't reach the focused view, and an orphan key-up can't leak into it. Filtering inside the handler would also work, but the activity is where the doubling starts, so I'll fix it there. Held-key repeats come in as further ACTION_DOWN events, so holding the key probably still fires more than once, which seems right for auto-repeat.

In the delete callback, onFailure currently just calls super and does nothing else. I'll show "删除失败" through SuperToastManager.makeText with the activity as context, using the same helper the screen probably already uses for its other messages.

A test should check that one down/up pair triggers exactly one action, and that a failed delete shows the toast.